The two store and browser helpers in PackageUtil, goToGooogleStore and goToBrowse, use local names that say nothing about what they hold. There are numbered names like intent1 and intent2, a generic name for the URL prefix, a member-style prefix on a local holding the store package, and an underscored uri_1. This makes the methods harder to read and review than their size warrants. Rename the locals so each one says what it holds. Behaviour must stay exactly the same: the same intents, targets, fallback and exceptions.

goToGooogleStore builds the Play listing URL from a prefix and the package name. If the store package "com.android.vending" is installed, it creates a VIEW intent for that URL. It then looks up the store's launch intent, resolves it to a ComponentName, and sets that class as the explicit target. Any exception is swallowed, and the intent is started either way. Without the store, it falls back to goToBrowse, which starts a VIEW intent with "text/html" data and the BROWSABLE category. The logic is fine. The trouble is the naming: intent1 and intent2 hide the fact that one is the intent we start and the other is only a lookup for the class name. "name" is really a URL prefix, and the "m" on mPkgName suggests a field when it is a local.

I am keeping this to renames only: urlPrefix, storePackage, intent, launchIntent and uri. I considered extracting the store package into a constant or folding the lookup into a helper, as the structure invites. But that widens the change past what a pure readability pass should touch. I also leave the misspelled method name goToGooogleStore alone, because callers would have to change with it. The empty catch and the use of App.getContext() instead of the passed context stay as they are, and so does the ActivityNotFoundException the browser fallback lets through.

Since the variables are all method-local, nothing outside the file needs to change. A test, if any exists, should check the same things as before: the started intent's action, data and target class when the store is present, and the browser intent's type and category when it is not.